TrueMapper and the other task callbacks are built against an unclear local task layer, the b6 types, instead of the Google Play Services Tasks API. That makes them awkward to pass to real tasks and to test. They should use the standard task interfaces directly.

TrueMapper implements b6.h_2. Its j(Object) ignores the argument and returns b6.l_2.e(null), which is probably a task already completed with a null result. The dispatchers and tests are moving to com.google.android.gms.tasks, so b6.h_2 probably corresponds to SuccessContinuation and b6.l_2.e to Tasks.forResult. I'll swap the interface, rename j to then and return Tasks.forResult(null). That keeps the behaviour the same: the parameter is still ignored and the result is still an immediately completed task with a null value. The o.a_2 interface stays, and so does the kind-taking constructor with its FIRST and SECOND instances.

I'm not adding a wrapper or adapter that would keep both APIs. That would just keep the b6 layer alive. Callers that invoke j on TrueMapper need a look so they call then instead. A test should check that then(anything) returns a successful task whose getResult() is null.